The category click handler for sub-category rows is hard to read and maintain: it calls methods with unclear one-letter names for the row position and for the interstitial ad's loaded and show actions, and some adapter fields and the ad listener class have vague names. I want it to read in the standard RecyclerView and ads API terms, with the click behaviour unchanged.

Today `onClick` looks up the tapped `Category` through `holder.e()` and builds an intent to `SubCategoryActivity` with "FromPage", "CategoryID", "ParentID", "class", "title" and "description" extras. If `holder.adapter.adManager` is non-null and `a()` holds, it calls `f()` and sets a `SubCategoryAdDismissAction` listener that starts the page after the ad; otherwise it starts the activity directly. Nobody reading this can tell that `e()` is the adapter position, `a()` is "is loaded" and `f()` is "show". I'll use `getAdapterPosition()`, `isLoaded()` and `show()`, rename the adapter's `adManager` to `interstitialAd` and `title` to `categoryName`, and rename the listener to `StartIntentAdListener`, which says what it does.

This only holds together if the same renames land everywhere: the adapter's field declarations, the listener class, and the sibling click listeners and `ExpandCategoryTask` that use the same calls. I'm keeping the order of show-then-setAdListener and the null check exactly as they are. A test should check that a loaded ad is shown and the activity starts only from the listener, while no ad or an unloaded one starts it at once, with the same extras as before.